When a viewer opens the gift panel in the video player and the gift list fills three or more pages, swiping forward to the third page crashes the activity. Short lists of one or two pages work, so this only hits users with larger gift catalogues. Paging should work through the whole list: the last page should show the leftover gifts, and pages far from the current one should be released rather than kept around.

The gift pager's adapter in VideoPlayerActivity builds a page layout in instantiateItem, adds it to the container and returns that layout as the page object. It never overrides destroyItem. ViewPager keeps only the pages next to the current one by default. So when the user moves from page 1 to page 2, it asks the adapter to destroy page 0. The base PagerAdapter's destroyItem throws, because subclasses must override it. With two pages nothing is ever out of range, which is why only lists of three or more pages crash. The fix is to override destroyItem and remove the view from the container. The object passed in is the same layout that instantiateItem returned, so casting it to View is correct.

I could instead raise setOffscreenPageLimit so that no page is ever destroyed. That avoids the throw, but it keeps every gift grid alive for the whole session and leaves the adapter broken for any caller that pages further. The test should feed a 17-gift list, which is enough for three pages. It should swipe to page 1 and then page 2, letting the looper run after each swipe. Then it should check three things: the pager holds exactly two children, so page 0 really was removed; the last grid's adapter has one item; and that item is named "Rose 17".